When one catalog template row is tapped and a second row is tapped before the first row's press animation finishes, the first row's click handling is lost. Each tapped row should finish its own animation and run its own selection, so quick successive taps behave correctly.

Right now `CatalogTemplateAdapter` loads one `scaleDownAnimation` in the constructor, and every row's click handler calls `setAnimationListener` on that same instance before starting it. If a second row is tapped while the first is still animating, the listener is replaced. Whatever the first row's listener would do when its animation ends is then done for the wrong row, or not done at all. That probably leaves the first row stuck in its pressed state, or sends the wrong selection.

My fix is to load a fresh animation from `R.anim.scale_down` on every click, before attaching the listener. A row that is still animating then keeps its own instance and its own listener. I'll keep it as a field, no longer final, rather than a local. That matches how `CategoryAdapter`, `TemplateAdapter`, `TemplateThumbnailAdapter` and `SearchAdapter` are being changed, and the constructor needs a comment to match. A test should tap one row, then tap another before the first one's press ends. It should check that the first row becomes clickable again and that the second tap's selection still goes through.